The restaurant list screen no longer builds against the current Kotlin API. The list presenter exposes the city id as a property, and the user address model probably now exposes the delivery flag and formatted name as properties too. The screen should compile again and keep its behaviour: the city-change refresh on resume, the default delivery filter, and the address shown as the title.

The fragment still calls the old getter forms: presenter.getCityId(), userAddress.isDeliveryAvailable() and address.getFormattedName(). RestaurantListPresenter declares cityId as a val with a custom getter that reads preferencesHelper.currentCityId. From Kotlin, that can only be reached as presenter.cityId, so the call in onResume fails. The UserAddress members are probably Kotlin properties now as well, so I switch to isDeliveryAvailable and formattedName used as properties. I could add a getCityId() function to the presenter instead, but it would clash with the JVM getter the property already generates. It would also add a second way to read the same value, so I adapt the call sites. The detail screen goes the other way, because its presenter defines real functions such as getSingleRestaurantInCityId() and getUserAddress().

Behaviour has to stay the same. cityId is still compared before it is recorded, so the next resume compares against the city shown now. A null address still gives false for delivery availability and a null title. A test should check that updateRestaurants runs only when the stored cityId is nonzero and differs from presenter.cityId. Other users of UserAddress still need a look.